The runtime permission code in the homework screens is hard to read. The request code used when asking for camera and storage access is named as if it were a phone-call request. The callback that runs once access is available is called `todosomething`, which says nothing about its purpose. Anyone adding camera behaviour has to trace the flow to learn what these mean. The names should describe the camera permission flow and match across the activities that share it. Runtime behaviour must stay exactly as it is, including the request code value 2002.

Right now the activity builds a list of the permissions it still lacks. If the list is non-empty, it copies it into a temporary array and requests it under `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, which is 2002. Otherwise it calls `todosomething()` straight away. `onRequestPermissionsResult` compares the request code against that field and calls `todosomething()` if the first result is a grant. If not, it shows a "Permission Denied" toast. The field's name is unclear and misleading, since nothing here involves phone calls. The callback's name is a placeholder. `SubmitHomeworkActivity` has the same pattern, and there the switch matches the bare literal 2002 rather than the field. I'm fixing naming and consistency, not behaviour.

I'll rename the field to `MY_PERMISSIONS_REQUEST_CAMERA` and the callback to `onCameraPermissionGranted`, and keep the value at 2002. Changing the number has no benefit, because request codes only need to be distinct within one activity. In this activity the field is compared with `==`, so it can stay non-final. In `SubmitHomeworkActivity` I'll make the field final so the switch case can reference it instead of repeating 2002. While here, I'll pass the `toArray` result straight into `requestPermissions` and return the decoder result directly in `doInBackground`. Both are trivial tidy-ups. The check that looks only at `grantResults[0]` is a separate behaviour question and needs its own look, so I'm keeping it out of a pure rename.

`onCameraPermissionGranted` is public, so I need to search the project for any other caller or override of `todosomething` and update it too. A test should pin down three things. The callback runs immediately when both permissions are already held. It runs after a grant whose first result is granted. A denial produces the toast. The request sent to the system should still use code 2002.